The adapter that renders question filters and lists of items no longer lines up with the APIs it talks to. The question binding exposes its data under a different variable name. The list-item view holder exposes its click listener through a nullable callback. The item model gives its file-extension label through a getter method. The grey shape helper has to be applied through the image request differently. The adapter should build and bind these rows correctly again, so that filters, item labels, thumbnails and taps keep working.

In the question branch, the adapter sets `binding.item` on the QuestionViewHolder's binding. In the list-of-items branch, it takes the listener from `viewHolder.adapterListener.listener`, reads `listOfItems.textForFileExtension` as a property, and passes `AppUtils.buildSystemGreyShapeForContext(context)` to `requestCreator.placeholder`. Each of these relies on a name or shape that the surrounding code probably no longer offers. The question layout's variable is `contentFilter`, so the generated setter is `binding.contentFilter`. The list view holder has a nullable `callback` rather than `adapterListener`. The model offers `getTextForFileExtension()` as a method. The grey shape helper is meant to go into `transform`.

The fix I want is to match each call site to the real API rather than rename things back in the layouts or the model. Other code probably already depends on the current names. For the click listener, `callback` is nullable, so I go through `callback?.listener` and let the existing cast to `IRecyclerViewClickListener<Any?>?` carry a null. A row whose holder has no callback then binds with no click listener instead of crashing. The question branch still uses `adapterListener!!` and I leave it alone. The `placeholder` to `transform` swap changes behaviour, not only a name. The shape stops being something shown while loading, so nothing is shown then, and I still need to check that the helper's return type fits `transform`. The `error(R.drawable.file_small)`, `fit()` and `centerCrop()` calls stay as they are.

A test should bind a question row and check that `contentFilter` is set. It should bind an item row with and without a callback. It should check that the title text equals `getTextForFileExtension()` on the avatar path.